After a user signs in through the Henan platform login, the teacher certification result screen still asks for certification info using the old platform's stored user. The result it shows therefore does not belong to the logged-in Henan account. The screen should look up the certification of the account the user actually logged in with.

Right now TeacheCertifyResultActivity calls getTeacherCertifyInfoProtocol.load with UserDao.getInstance().getUser().getUserName(). It does this in two places: once when the screen starts, and once in the broadcast receiver that reloads the info. Login now goes through HeNanLoginActivity, which stores a separate HeNan user in UserDao. After that login, getUser() probably returns nothing or a stale account, so the query is for the wrong name or fails outright. I'll switch both calls to getHeNanUser().get_username() so the initial load and the reload stay consistent.

I'm not adding a fallback to the old user. That would mix the two account stores again. The certification form in TeacheCertifyActivity also needs to prefill its username and real name from the HeNan user, so a submission and its lookup use the same name. If no one is logged in, getHeNanUser() may be null, and that still needs a look. A test should log in as a HeNan user, open the result screen, and check that the stub server receives that username.